In the parameters pager (wards, then categories, then areas), two problems appear. If the first ward has no categories, or the first category has no areas, that list stays hidden even after the user picks a ward or category whose list has entries, so they cannot go on. Swiping ahead before choosing anything can also crash, or land on extra area pages. The pager should have exactly the three steps, and the lists should show whenever they hold choices.

Today AreasListFragment.setUserVisibleHint refills areasList from mCallback.getSelectedCategory() when the callback and adapter exist. It never checks whether a category has been chosen, so swiping to the areas page first would dereference null. configureViews hides the ListView when the initial list is empty, and nothing makes it visible again. The pager adapter's getCount also reports five pages where three steps exist. I'll add a null check on the selected category and keep the configureViews data in that case. After refilling, I'll set the visibility of params_list from whether areasList is empty, so a refilled list shows and an empty one stays hidden. getView() can be null when the pager is reattaching a page, so I'll guard it there; configureViews handles that case. CategoriesListFragment needs the same fix against getSelectedWard(), and getCount should return 3.

Tests should pin down three things. Swiping to position 4 stays on position 2, and back goes to position 1. Clearing ward12's categories leaves the categories list GONE at first. Choosing the second ward then makes it VISIBLE, and choosing a category shows the areas list.